The dialog helper in NotificationFragment takes two parameters whose names hide what they mean. `fence` is really the message's adapter position, and `tag` really decides whether the Copy option is offered next to Delete. Anyone reading or calling onCreateDialog has to rely on the doc comment to understand it. The parameters should carry descriptive names, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Today onCreateDialog(copyText, msg, fence, tag) builds its button list from `tag`. When it is true the list holds Delete and Copy, and when false it holds only Delete. `fence` is the adapter index used after pubSubManager.deleteSingleMessage(msg) returns true. The code calls list.remove and adapter.notifyItemRemoved on that index. If the index is not equal to the new list.size(), it also rebinds the following rows with notifyItemRangeChanged(index, list.size() - index). The doc comment already explains both parameters, which shows the names themselves do not. I'm renaming them to msgPosition and withCopy and rewriting the comment to match. Splitting the boolean into two methods or an enum would also work, but that would mean touching every caller for a two-state flag. A plain rename keeps the signature shape and changes only local identifiers.

Java parameter names are not part of the call contract, so the callers need no edits. Every use inside the method body has to be renamed, though, including all three places in the range-rebind arithmetic. I also need to make sure no lambda or inner class inside the method captures the old names. The behaviour must stay identical, including the case of removing the last row, where no rebind happens. A test or a manual check should confirm that deleting a middle row still rebinds the rows after it, and that the withCopy flag still decides whether Copy appears.